Several pass-through methods in the DBLib class use parameter names that say the wrong thing about what is passed. ModifyTowarIlosc calls its last flag jm_gl although it decides whether the change is committed. OpenLPoz2CenaOstCenaSprz calls a document id idWlk. GetTowarCena calls a warehouse id idKli. OpenLKurs calls a sort mode dzien. The two settings methods call a rep id klienci or czyAll. Anyone reading or calling DBLib is misled. The names should say what each value really is and agree with the interface declarations, with no change in behaviour.

DBLib is a thin facade. Each method here forwards its arguments unchanged and in the same order to a helper object: _magazyn, _dokument, _cennik, _kursy or _inne. Since Java binds arguments by position, the misleading names cause no runtime fault. They still mislead anyone reading DBLib or the interfaces it implements. jm_gl suggests a main unit-of-measure switch where the value is a commit flag. idWlk and idKli suggest size and client ids where a document id and a warehouse id are passed. dzien suggests a day where OpenLKurs takes a sort mode. klienci and czyAll suggest a client count and an "all" flag where the methods receive a rep id.

I am renaming parameters only in the DBLib overrides: commit, idDok, id_mag, sort and idRep. I am renaming them in the forwarded calls to match, but not touching anything else. The interface declarations get the same treatment, so the contract and the implementation read the same. For example, the settings interface moves to idRep, id_PrefNag and vecGet, and the stock interface moves to magId, typDok, towaId, ilosc and commit. For ModifyTowarIlosc in DBLib, I leave skad, typ_dok and id_tow alone and fix only the flag, because that is the name that is plainly wrong. I could also reorder parameters or add wrapper types. I rule that out because it would break every call site for a naming problem.

Other interfaces have the same kind of mismatch, among them the towar list, the promotions, multimedia and FillMagazynAdapter. Those are being aligned too. The helper classes behind _magazyn, _cennik and the others probably already use the intended meanings, but I still need to look at them so the names agree end to end. Any Javadoc or comments that mention the old names also need a look.

Nothing about behaviour changes, so the main check is that the project compiles and existing callers still work. A useful test goes through DBLib with recognisable values and checks that each one reaches the delegate in the same position. For example, the third argument of OpenLPoz2CenaOstCenaSprz should arrive as the document id, and the commit flag of ModifyTowarIlosc should arrive unchanged.